The follow list, where a user sees the cards they follow, never pages. Scrolling to the end of the list does not bring more cards: whatever the screen asks for, the request carries no page number, so the server keeps sending the same first page. Anyone following more cards than fit on one page can never reach the rest. Scrolling to the end should load the next page and append it below the cards already shown, in the server's order. A test should prove this.

At present `UserRepository.fetchFocusList` takes only a listener, and the `getFocusList` endpoint in `UserApiService` takes only the header map. `FocusListActivity` already keeps a `page` value and reacts to the end of the list, but that value never reaches the call. The server therefore always answers with its default first page, and load-more just gets those same rows back. The cause is the missing query parameters, not the adapter logic.

I'm adding `pageNum` and `pageSize` queries to `getFocusList` and giving `fetchFocusList` `page` and `pageSize` parameters with defaults of 1 and 10, so any other caller still gets the first page unchanged. The activity then passes its own `page` into the call. I could have the activity build the query itself, but every other list here goes through the repository, so the fix belongs there. The default page size of 10 probably matches what the server sends unasked, which keeps the first load the same.

The test, in `CollectibleRulesTest`, adds ten more cards with follows on top of the existing ones in the backend state, for twelve in total. That gives a full first page of ten and two rows on the second. The activity is only created, not resumed, because its rows draw an image this test build lacks. So I wait for ten items, call `onLoadMore` directly, then wait for the count to grow. The test pins the full id order of the combined list, newest follows first, with the second page appended at the end and nothing repeated or dropped.